The card pair binding does not expose the left and right side container layouts, so screens that need to show, hide or style either side's container cannot reach them through the binding. Both containers should be available as non-null fields, each bound to its own side.

Today `CardPairBinding` holds the two cards, the two icons, `leftLayout` and `rightLayout`, the action button and the two texts. It has no field for either side's container, so callers cannot get at those views through the binding. I am adding `rightContainer` and `leftContainer` as `@NonNull` final `LinearLayout` fields. They are assigned in the protected constructor, which takes them as two new parameters after `rightText`. I am appending them rather than slotting each next to its existing left/right sibling, because that keeps the position of every current argument unchanged. The subclass that calls this constructor probably only needs to pass two more views from its bindings array.

The risk is the one the constructor comment already names. The two new parameters share a type, so swapping them still compiles but silently binds each side to the other's view. They come right first, then left, which is the opposite of the older pairs. The caller must pass them in exactly that order, and I still need to check it. A test should inflate the layout and check that `rightContainer` and `leftContainer` each hold the view with their own side's id.